Any player can currently use the admin and debug commands. That includes pausing and resuming the game, debug toggles, forcing challenges, starting or stopping the XP challenge, and buying DEBUG_COINS in the shop to get free team points. These should work only for operators. For everyone else they should behave as if they don't exist, so normal players can't disrupt or cheat a match.

Most of these commands are their own literals, so I can gate each one with a requires check at gamemaster level. Players without that level then get "Unknown or incomplete command". For xpchallenge, only start and stop get the check, so status stays open to everyone. DEBUG_COINS is different because it is only one value of the item argument in ShopBuyCommand. A requires on /shopbuy would lock normal shopping too. So inside the switch I test Commands.hasPermission(Commands.LEVEL_GAMEMASTERS) against ctx.getSource(). A non-operator gets the same "Unknown item: " failure an invalid id would give, and the command returns 0 without adding the 50 points. That keeps the debug item hidden.

A test should run each command as a non-operator and count the unknown-command failures. It should confirm the shop failure text and that the team's points stay at 0. It should check that status subcommands still answer and the game never pauses. Finally it should confirm that an operator or the console can still stop and resume the game.